On the hot-topics screen, a failed request gives the user no clear feedback. When a page fails to load, the screen may act on the last good response instead of reporting the error. The page counter still moves forward, so the next scroll skips a page. A failed like-count or like request can leave stale data in place, and the like failure is even reported to the topic-list handler. I want every failed request to show a plain "request failed" message. Failed pages should be retried rather than skipped, and the list should only grow from successful responses.

Right now the topic-list runnable calls FINDVIDEOANDSUBJECT on a worker thread. It then copies every item of hotBean's back data into hotBean1 right there, before it sends the message. When an exception is thrown, it sends the same message without touching hotBean. The handler then checks `IConstants.STR_ZERO.equals(hotBean.getId())`. After an earlier success, that check probably passes against the stale object. The adapter is rebuilt or notified as if the load succeeded, and the user sees no error. If hotBean was never filled, what happens depends on its initial state, and that is unclear. The VIDEOLIKE runnable has the same pattern with beautyVideoDianBean. The USERLIKE catch block is worse: it sends to loadingmhandler rather than loadingmhandlerZan, so the topic-list handler runs with the old hotBean.

The fix is for every catch block to replace its bean with a fresh instance whose message is `getString(R.string.request_failed)`. Its id then won't be STR_ZERO, so each handler naturally falls into its else branch and toasts that text. I also send the USERLIKE failure to loadingmhandlerZan. I prefer this to adding a separate failure flag or a second message type. The handlers already branch on id and already show `getMessage()`, so a synthetic failure reply reuses that path.

I also move the append into hotBean1 out of the runnable and into the handler's success branch. This keeps the merge tied to a confirmed success. It also means hotBean1, which backs the live adapter, is only changed on the UI thread. The other option would be to keep the loop in the worker and guard it, but that still leaves the adapter's list mutated off the main thread. In the else branch I decrement page, so the next request asks for the same page again. Page is probably incremented before each load-more, so this undoes that increment.

One edge case needs a look: a failed first page. With a plain `page--`, page can drop to 0. I need to check how refresh and initial load reset page on this screen. Another is a response that arrives with a non-zero id from the server itself. It now also rolls page back, which is consistent with treating it as a failure. HotTwoActivity, FollowActivity and BeautyVideoActivity carry the same pattern and get matching edits. The request_failed string resource has to exist in every locale the app ships.

A test should force the wsdl call to throw. It should then check that the toast shows the request-failed text, page returns to its prior value, and hotBean1's size is unchanged. A successful page should append its items exactly once. A USERLIKE failure should reach the like handler and leave the topic list untouched.